When I open a shop's "all products" listing (某店全部商品), leave it, and come back after my saved address and shop have changed, the list reloads with the new shop's products. This listing should keep showing the shop I opened it for. The other listings should still follow the address change. Search history should keep recording submitted keywords.

When the request is built, shopId is set only for requestType 300003, the shop-wide listing, and it comes from getShopId(). The refresh-on-return block compares AddressPreferences.getShopId() with productRequest.shopId. If they differ, it overwrites shopId, resets pageNo to 1, and calls DataServer.asyncGetData. That check runs for every mode. So when a shop listing is scoped to a shop other than the saved one, it gets repointed at the saved shop, and the listing stops being that shop's listing. The fix is to skip the overwrite when requestType is 300003. I also need to update the creation-time comment, which says the check applies to every mode.

Alongside this, SearchHistory.add is being renamed to addKeyword, so the search call site has to follow that rename. A test should cover both cases. A 300003 listing should keep its shopId and should not refetch after the saved shop changes. A category or keyword listing should still pick up the new shopId and reload from page 1.